The bookmark screen pulls its toolbar title and tab titles from keys that exist only for this screen (bookmark_label, bookmark_tab_bookmarks, bookmark_tab_history). These duplicate the general "bookmarks" and "history" strings. The screen should use the shared strings so translators keep one copy of each word and the wording stays the same across the app.

Right now `BookmarkActivity.initContent` sets the toolbar from `R.string.bookmark_label` and builds the tab titles from `bookmark_tab_bookmarks` and `bookmark_tab_history`. The toolbar title and the first tab almost certainly say the same word, and "history" is a general term too. So I'm pointing both the toolbar and the first tab at `R.string.bookmarks`, and the second tab at `R.string.history`. The fragments stay as they are, page 0 is 256 and page 1 is 257, so only the labels change. The About and advanced-settings screens get the same cleanup, moving to the `setting_title_*` keys.

Before anything else, I need to check that `bookmarks` and `history` exist in the default resources and in every translated resource. A missing locale entry would fall back to the default language without any warning. Once nothing references the old screen-specific keys, I can drop them. That should probably wait until a search for other uses comes back empty, including layouts and the manifest label. A check should confirm the toolbar text and the two tab titles in order, bookmarks then history.